The credit card dialog hands the iframe URL to the payment mediator page as a Base64 query parameter, but that value can contain line breaks and characters such as "+", "/" and "=" that get lost or misread in a URL. The mediator must receive the iframe URL intact, so card entry loads correctly.

Right now getMediatorUrl encodes the iframe URL with Base64.DEFAULT and appends the result straight after PARAMETER_IFRAME. DEFAULT wraps long output and always ends with a newline, so the query string ends up carrying raw line breaks. The Base64 alphabet also includes "+", "/" and "=", and those mean something in a query: a "+" is often read back as a space. Since the mediator has to Base64-decode this value, it probably gets a broken URL whenever the iframe address is long or happens to produce those characters.

I'll use Base64.NO_WRAP so the output has no line breaks at all, and then pass the result through Uri.encode so "+", "/" and "=" become percent-escapes. URL_SAFE would be the other option, but it changes the alphabet, and the mediator would have to decode it differently; standard Base64 plus percent-encoding keeps the decoding side as it is. That needs the android.net.Uri import. A test should check that "abc" gives "YWJj" without a trailing newline, and that an input whose Base64 contains "+", "/" or "=" comes out percent-escaped and decodes back to the original URL.